The IrisReg wrapper carries dead code. It has catch blocks that call getMessage() and throw the result away, and the match-result code uses a temporary flag with a redundant ternary. I want this cleaned up so the code is easier to read, with behavior left exactly as it is now.

In the library loading, each of the three catch blocks sets libNames to null and then calls getMessage() on the exception. That call has no effect, so I'm dropping it and keeping the null assignment. The fallback that runs when libNames is null stays as it is. In the match routine, doCommand fills the buffer, then a local retVal is assigned data.getInt(0) != 0 ? true : false and copied into matched.value. The comparison already yields a boolean, so I can assign it to matched.value directly and drop both the temporary and the ternary.

Order matters here. getInt(0) is an absolute read, so it ignores the buffer position, and matched is still written whatever nRet is. Both facts need to survive, so I'm merging the two comments into one. The same tidy-up is happening in IrisCapture. A test should check that matched is true for a nonzero first int and false for zero, including when nRet is an error code.